In the charge type picker dialog, rows that get scrolled and reused can act for the wrong charge type. Once a row is recycled, its stored position still points at the item it first showed. Each row should always match the item it is currently displaying.

In getView of PersonChargeTypeAdapter, the ItemViewHolder's position field is set only inside the convertView == null branch, when the row is first inflated. When ListView hands back a recycled view, the holder comes from getTag() and keeps the position of whatever item it was first bound to. The name and icon are refreshed from response.Data.get(position) on every call, so the row looks right while holder.position is stale. Anything that reads holder.position later, probably a click or selection handler, then resolves to the wrong PersonChargeType.

The fix is to assign holder.position after the if/else so it is set on every bind, the same way the text and icon already are. The other option is to stop keeping position in the holder and use the position from the list's item-click callback. I'd need to check every reader of holder.position to be sure they all work with the per-bind value. A test should scroll a list long enough to force view reuse, tap a recycled row, and confirm the selected charge type matches the displayed name.